The safe-area converters that build the inset and rect maps sent to JS are very hard to read. Inset and rect values are reached through single-letter accessors whose edge mapping lives only in a class comment, and the pixel conversion goes through a framework helper with an unclear name. Swapping "top" and "bottom" would look perfectly normal in review. I want this code, and the inset, rect and local-data types it uses, to read in plain terms. The keys and values handed to JS must stay exactly the same, as must the layout results of the shadow node.

Right now `insetsToMap` builds "top" from `A_2.f(insets.d())`, "right" from `insets.c()`, "bottom" from `insets.a()` and "left" from `insets.b()`. `rectToMap` reads x, y, width and height from `rect.c()`, `d()`, `b()` and `a()`. The two WritableMap variants do the same and widen each result to Double for `putDouble`. The only thing linking a letter to an edge is the KDoc on `a_2` and `c_2`. The class stores the fields in one order and that note lists the accessors in another. Nothing in the compiler would catch a wrong letter, and the cryptic `A_2.f` hides that the values are being turned from px into dp.

The fix is to let the types speak for themselves. I'm turning `a_2` into `EdgeInsets` and `c_2` into `Rect`, each with public `val` properties. The converters then read `insets.top` or `rect.width` directly, and the mapping comment goes away. I considered keeping the classes and only renaming the accessors, or adding extension properties on top. Either one keeps two names per value and a second place to get wrong. Plain properties are the smallest form that can't drift. The conversion call becomes `PixelUtil.toDIPFromPixel`, which says px-to-dp outright. The class comment on the converters should name it too.

The constructor parameter order is the edge case that matters. Existing call sites build insets positionally, as `a_2(24f, 0f, 16f, 0f)` meaning top 24 and bottom 16. The rect is built as `c_2(1f, 2f, 3f, 4f)`. `EdgeInsets` has to keep top, right, bottom, left and `Rect` has to keep x, y, width, height, or every positional call silently changes meaning. I'm keeping them as plain classes, not data classes, so equality and `toString` stay as they are. The Float-to-Double widening in the writable maps also stays as it is.

The rename reaches past this file. The local-data holder `m_2` becomes `SafeAreaViewLocalData` with `insets`, `mode` and `edges` properties. The shadow node extends `LayoutShadowNode` and uses `Spacing`, `ViewProps`, `PixelUtil.toPixelFromDIP` and the real setter names in place of `s_2`, `u0_2`, `A_2.h`, `i` and `S0`. The shadow-node test and the tracing example need their constructors updated, along with `r(...)` to `setLocalData` and `X(y_2())` to `onBeforeLayout(NativeViewHierarchyOptimizer())`. Other callers of the old names probably exist and still need a look.

The test should pin each key to its own edge. Using insets 24, 1, 16, 2 and rect 1, 2, 3, 4 gives every field a distinct value, so a swapped property fails at once. The expected maps equal the raw inputs, so the test setup probably runs at a density where the px-to-dp conversion is the identity; that is worth confirming. The writable-map checks should read back at least one inset and one rect entry as Doubles. The existing shadow-node padding and margin expectations must also still hold, which shows the renamed local data feeds the node as before.